A chart item with a framed border, such as the chart title, computes a wrong preferred size. The extra margin around it is currently derived from the fill brush's colour value, not from the frame line's thickness. The preferred bounds should reach past the item by exactly the border line width on each side, so that dragging and hit areas match what is drawn.

In ChartItem, the preferred-size computation starts bufferW and bufferH at zero and reads the frame from getFrame(). It then asks the frame for its Brush. If the brush is not none, it takes brush.getColor() as the length used to grow the buffers. A colour value has nothing to do with how far a border sticks out. So a filled item gets a random, usually huge margin, and a framed but unfilled item gets none. The margin should come from the frame's Pen: when the pen is not none, use pen.getWeight(). The Brush import then becomes unused and can go.

I am leaving the existing bufferW/bufferH handling untouched. The comment notes that bufferW is maxed against bufferH while it is still zero. I am changing only the source of the length. The test needs both a fill pattern and a 60 twip line on the title. It should check that the preferred bounds are 8 pixels wider and start 4 pixels further left than the title, which is 4 pixels per side at 96 dpi.